CustomFilter decides whether to upper-case a filter argument by comparing the field type against the bare number 4010. Such magic field-type ids are hard to read and easy to get wrong. The comparison should use the named string field type, and the behaviour should stay the same.

In CustomFilter, the loop over filter panels reads each panel's argument. It sets upperize to true only when fieldType equals 4010. Elsewhere in the codebase, 4010 is the id for string columns, and the column factories register it the same way. Comparing against a literal hides that meaning. The same raw ids (4009, 4010, 4011, 4015, 4016, 4018) are scattered across the column-factory code as well. I want all of them to refer to the named constants in com.pelsavia.common.bo.FieldType. For this file that means FieldType.STRING.

I'll import FieldType and compare with FieldType.STRING. I'm assuming that constant is an int equal to 4010, so the == comparison keeps its meaning. That assumption needs checking against the FieldType definition. If it doesn't hold, non-string fields could suddenly be upper-cased, or string fields could stop being upper-cased. I'll also drop the stray blank line in the imports. A test should pin down that a string-type field still gets its argument upper-cased and that other types keep theirs unchanged.